EditActivity and PreviewActivity use bare numbers for result and request codes. The add-media handler accepts result code 512, and the storage permission request uses code 1. These magic numbers hide what each code means. They can also drift out of sync with the code that sends the result or checks the permission callback. The codes should be named and shared, and behaviour should stay exactly the same.

Today onAddMedia in EditActivity accepts a result only when data is non-null and the code is 512 or RESULT_OK. The 512 is a literal with nothing to say it means "the recorder finished and wants to move to the next step". The storage permission flow works the same way in both EditActivity and PreviewActivity. The activity requests permissions with request code 1, and onRequestPermissionsResult checks requestCode == 1 before calling init. Nothing ties the request to the check except matching literals, and the same 1 is duplicated across two activities.

I'll give these codes named constants in EditStaticCode, which is already used here for MODE_MEDIA. One is RECORD_RESULT_CODE_NEXT_STEP for the recorder's result. The other is CODE_FOR_READ_EXTERNAL_STORAGE_PERMISSIONS for the permission request. I'll use them at both the request and the check sites. PreviewActivity needs a new import of EditStaticCode.

The constant values must stay 512 and 1. The recording screen probably calls setResult with 512, so whatever sets that result should use the same constant; I still need to find it. A test should pin down three things: 512 with non-null data still adds media, RESULT_OK still does, and a granted storage permission still triggers init in both activities.